The section list panels each hold sections and articles under a different element type: this panel uses the book format's section element, and sibling views use their own model classes. The same thing in the book shows up under several unrelated types, so a section picked in one view cannot be handed to another view, such as the article grid, without conversion. I want every section and article list view to use one shared layout-level element type. Behaviour must not change: the same titles, article counts, ordering and click navigation as today.

Right now this panel gets the section list from the book reader's layout. It walks it with getFirstChild on the root and then getNextSibling until null, and keeps the results as SectionElement. The article count walks each section's children the same way. Each element is passed into buildSectionItem, addArticleCount and addArticleLink, and is stored in LabelClickListener for navigation. The code itself works. The trouble is that SectionElement is tied to the book-format index package, while the other section views work on Section, PageSummary or TextStream. ArticleGridPanel keeps its own list of TextStream, so no single element type connects these views.

My plan is to change the element type everywhere in this class to the shared Indexer from the layout package and drop the SectionElement import. That means the fetchSections return type and its local list, the loop variables elt1 and elt2 in the two-column build, the parameters of buildSectionItem, addArticleCount and addArticleLink, and the elt field and second constructor of LabelClickListener. I'm not adding an adapter that wraps SectionElement into the common type at each boundary. That would need another conversion layer in every view, and a type that is only used as a handle here should just be the common type. The traversal logic, the MigLayout constraints, the column split, and the gap computation between left and right items stay as they are.

The class still calls SectionList methods, so SectionList has to accept and return Indexer from getRoot, getFirstChild and getNextSibling. Otherwise this file won't compile. That signature change lives outside this class and needs a check. The same applies to the other views: SectionListView, the PageSummary-based panel and ArticleGridPanel move to Indexer together. Their traversal sources probably have to change in the same way: ElementVisitor's visitLink and visitStyle, and ElementFilter's visitWord and visitLine. addArticleLink truncates the element's title, so Indexer has to expose the same accessor the old type did. Whatever LabelClickListener does with elt when it activates also has to be available on Indexer. I still need to confirm both.

Some edge cases need care. The loops end when the traversal returns null, and that has to stay the end-of-list signal under the new type. When fetching children throws, addArticleCount keeps the count reached up to the error, and fetchSections should likewise keep the sections it already collected. Switching types must not turn those partial results into empty ones. The file-location constructor of LabelClickListener sets elt to null, and the element constructor sets the index to Integer.MIN_VALUE. Activation branches on isFileLock, so the null element path must still never be dereferenced. The second column is only built when index2 is below size, and that condition should not change.

Since this is meant to be a pure type unification, nothing visible should differ. The risk is in the neighbouring APIs. If any traversal method used to return a subtype, or something other than the element as a sibling, the walk could now end early or go on past the real last sibling. I'll read those implementations before assuming the counts and lists come out the same.

A test should build a small section list with a few sections, each holding a known number of articles. It should then check that the panel lists the sections in traversal order across both columns and shows the right article count for each. Clicking a section link should navigate with the same element that traversal returned. One more case should make child fetching fail partway through and confirm the count shows the articles counted before the error.